The order query list crashes when an order comes back with no state: the state label and the button checks both assume a state is always present. Rows also show the wrong controls after scrolling. A row reused from a state "3" order can still hide the status text and the logistics button and read "查看物流" when it shows a state "2" order, and click handlers from an earlier order can stay attached. A missing state should show an empty label without crashing, and each row should show only the buttons, text and click behaviour for its own order's state.

In `getView` the state string is read into `order_state`, with a null state mapped to "". The label is then set with `setRecordstatus(Integer.parseInt(order_state))`, and "" makes `parseInt` throw. The visibility checks below do not use that local at all. They call `ucobj.getOrder_state().equals(...)`, which fails on a null state in the same way. So an order without a state cannot be shown.

For the label, I check for an empty string and set "" when the state is empty. Only a non-empty state goes through `parseInt` and `setRecordstatus`. The three state checks switch to the already-normalised `order_state`, so a null state compares as "" and matches none of "1", "2" or "3".

The recycling problem comes from the shape of the checks. They are three separate `if`s. State "3" hides `rl_quert_order_textview` and `view_logistics` and relabels `confirm_receipt`. State "2" sets listeners. Nothing undoes either of these for other states. I could add `else` branches to each check, but that spreads the same restore code across three places, and any new state would need the same care. Instead I reset the row once before the checks. That means making `rl_quert_order_textview`, `view_logistics` and `confirm_receipt` visible, setting the button text back to "确认收货", and clearing both click listeners. The existing branches then only change what differs from that baseline. I am treating "all visible, default text" as the layout's own starting state, which probably matches the row XML. I still need to check that. `rl_quert_order_button` needs no reset, because the state "1" check already sets it in both its branches.

A few edge cases are worth covering. An empty or unknown state ends up with the reset baseline and no listeners. A state "1" row reused from a state "2" row must not keep clickable buttons. Tests should render a row with a null state and confirm there is no crash and the label is empty. They should also reuse a state "3" view for a state "2" order and check that the status text and logistics button are visible and the label reads "确认收货". Finally, they should reuse a state "2" view for a state "1" order and check that no listeners fire.